The custom year view's drawing code is cluttered. Its imports are out of order, and it is full of explicit float casts and one-off local variables that add nothing: the arguments are widened to float anyway when passed to the Canvas draw calls. This makes the month, leap-year label, selection circle, day number and week header logic harder to read and review. I want the drawing methods tidied so each draw call is easy to follow. What appears on screen must not change at all, including where text sits and how big the selection circle is.

Today the view draws each month title with drawText, passing a position cast to float. In a leap year it draws an extra "闰年" label after February's name. It also draws a circle for the selected day, the day numbers using different paints depending on selected, marked and current-day state, and the week names. Almost every coordinate is wrapped in a float cast. Several values are copied into locals like radius, height, day, textX, textY and weekName only to be passed straight on. The import of YearView also sits out of alphabetical order.

Nothing here is broken. The problem is noise. Canvas.drawText and drawCircle take floats, and Java widens int arguments automatically, so the casts on whole expressions do nothing. Apart from radius, the locals are each used once. The neighbouring adapters have the same kind of clutter: an explicit super() in the HeatQueryAdapter constructor, and a pos copy of position in FoodTypeAdapter.onBindViewHolder. I am cleaning those up in the same pass.

The real risk is changing arithmetic without meaning to. Integer division is where that could happen. In the month title, the cast wraps the whole of x + mItemWidth / 2 - labelPadding, so mItemWidth / 2 was already integer division, and dropping the cast leaves it that way. In x1, the terms evaluate left to right: the integer part is formed first, then textWidth (a float) is added, then dpToPx. That is the same order and the same promotion point as with the explicit cast, provided labelPadding and dpToPx do not return double. The week header works the same way: width / 2 stays integer division before being widened.

The selection radius needs the most care. The existing comment spells out that Math.min(...) / 8 * 5 truncates first, so a smaller side of 50 gives 30, not 31. I keep radius as an int computed from Math.min(this.mItemWidth, this.mItemHeight) / 8 * 5, not some float form, so the comment stays true. Only the int-to-float widening moves into the drawCircle call.

In onDrawText, the marked and plain branches become a single drawText call each. Each still picks mCurDayTextPaint when calendar.isCurrentDay() is true, and mSchemeTextPaint or mCurMonthTextPaint otherwise. The selected branch still chooses between mSchemeTextPaint and mSelectTextPaint based on marked. I also considered merging the two non-selected branches, since they differ only in the fallback paint. I leave the branch structure alone so the intent of each state stays obvious and the change stays purely cosmetic.

To check this, a test should feed fixed item sizes, including odd widths and a minimum side of 50, into each draw method against a recording or mocked Canvas. It should then compare the exact text, x, y, radius and Paint arguments against the current output. Specific points to pin down: February of a leap year still gets the label at the same offset; other months and non-leap Februaries get no label; and the radius keeps the truncated value.